In the gas and insurance payment screens, the local variable that holds the `UtilityRechargeDialogFragment` has a misleading name: `selectOperatoFragment` in one and `alertDialog` in the other. The variable should be named for what it actually holds, so readers are not misled when maintaining these recharge flows.

In `GasFragment.DoRecharge`, I create a `UtilityRechargeDialogFragment` and fill a Bundle with amount, mobile, opcode, the params and the operator's display text. Then I call `setArguments` on it and show it under the tag "operatorSelectionDialog". The variable is called `selectOperatoFragment`, which is misspelled and suggests an operator-picker dialog. `InsuranceFragment` does the same with `alertDialog`, which suggests a plain AlertDialog. Both names hide that this is the utility recharge confirmation dialog.

I'm renaming the variable to `utilityRechargeDialogFragment` in both methods so they read the same. The rename is local, so nothing outside either method needs to change. I'm leaving the "operatorSelectionDialog" tag alone even though it is also misleading. Other code could look the dialog up by that tag, and that needs checking before the tag changes. There is nothing to test beyond a compile, because the Bundle contents and the show call behave exactly as before.